When connected to a TV, pressing the keyboard field's end (delete) icon should send exactly one backspace to the TV and trim one local character, including when the field is empty. Today a press appears to send more than one backspace, so the TV loses more text than the phone shows and the two drift apart. Each press should stay a single backspace.

Right now `deleteLastCharacter` always calls `fragment.backspace(view)` and then trims the last local character. The trim is a text edit, and with a TV stored `SearchTextWatcher` already sends that edit to the TV as a backspace. So a press on a non-empty field probably sends two backspaces: one from the explicit call and one from the watcher. I don't want to drop the explicit call entirely. When the field is empty there is nothing to trim, so the watcher sends nothing. When no TV is stored, `backspace` is still where the press gets its haptic feedback and connect prompt. So I keep the call only when `inputField.length() == 0` or `!KeyboardFragment.isConnected()`, and otherwise let the trim speak for itself. The placeholder case still needs care: trimming the zero-width character empties the field, and `afterTextChanged` puts it back.

The keyboard test should pin this down through the real end icon, found via Material's `text_input_end_icon` id. A press on the fresh field must log one Backspace. After setting "ok", one press must leave "o". Two more presses must leave just the "\u200b" placeholder. The key-press log must show "Lit_ok" followed by exactly three Backspaces before Search, with no extras.